When the tool renders MOL files to images, the molecule figure is not told whether its atoms should be laid out automatically, so the auto-draw choice is ignored. Molecules without usable 2D coordinates come out wrong. The help text for -z also shows a wrong example.

Right now init builds a MolFigure from the title and the MOLformat, then calls initialization(this, origin, 20) and bounds the component around it. Nothing passes the auto-drawing choice along, so the figure always uses its default behaviour. MolFigure already has setAutoDrawing. ArrayFigure sets it from whether the file has coordinates, and I want this tool to honour the same switch. I'll call mf.setAutoDrawing(isAutoDraw) after construction and before initialization, because layout probably happens during initialization. I'm reusing the isAutoDraw flag rather than testing coordinates the way ArrayFigure does, since a flag lets the user decide. I still need to check how isAutoDraw gets its value, probably from an option.

While here, the help line for -z says "e.g. -s 200", which mixes it up with the scale option. It should read "-z 200". A test should render a MOL file whose coordinates are all zero with auto-draw on and expect a bounding rectangle that is not degenerate. It should also render a file that has coordinates with auto-draw off and expect the stored layout to be kept.